The "Always Show Cooldown" option is stored in an OptionsStore field called selectedSlot, a name that says nothing about what it does. Anyone reading the menu, save/load or skill slot drawing code has to guess its meaning. The field should be named after the option it holds, with unchanged behaviour and save format.

Right now OptionsStore.selectedSlot holds the sign flag that OptionsMenu flips for "Always Show Cooldown". SkillSlot reads it in two places: to advance the dial progress, and to draw the animation even when the slot was active. The name suggests an index of a chosen slot, which it is not. So I'm renaming it to alwaysShowCooldown. That fits the menu label and the existing comment in SkillSlot. I'm not adding a new field and keeping the old one, because nothing else uses selectedSlot as a slot.

The serialized order in the options string stays exactly the same. It is still written between primedPulsingOn and selectedTab, and SaveLoader still reads it at that position with readIntOr(-1). Existing saves keep loading. The default of -1 in resetDefaults stays. Every reference has to move together: OptionsMenu's onPressed and reset, both SkillSlot checks, SaveLoader, and the MenuJobsTest toggle test. The test should still confirm that tapping the second toggle negates the value.